The app module keeps its own edge-to-edge inset helper, while the shared login library now offers the same helper. The duplicate copy should go, and every screen should use the library's version, so that inset handling lives in one place.

This activity, which hosts DeudaIndividualFragment and DeudaTotalFragment, imports EdgeToEdgeHelper from the app's own helpers package. The same import appears across the module, in the push notification, CBU, DDJJ, DFE, main and liquidación screens, so all of them share one in-app copy. The liblogin library now has EdgeToEdgeHelper in its helper package. Keeping both means two implementations that can drift apart.

I am pointing the import at ar.gob.telvizo.mobile.android.library.liblogin.helper.EdgeToEdgeHelper. The call sites stay the same, which assumes the library class has the same method signatures. I still need to check that before deleting the app copy. I also need to search for any remaining reference to the old package, since a missed activity would stop compiling once the copy is gone. To test, I would build and confirm that this screen's content still sits clear of the status and navigation bars.